LoginViewModel refers to the RxJava disposable container and subject types, and to the container's dispose call, by short unclear names. These should become the real library names, CompositeDisposable, PublishSubject and dispose(), so the file reads correctly and matches the other view models being updated alongside it.

LoginViewModel imports io.reactivex.disposables.a_2 and io.reactivex.subjects.f_2. Its d() override calls disposables.e() to end whatever subscriptions the container holds. Those names say nothing to a reader. The same rename is going into the other view models (PreferenceViewModel, HistoryViewModel, SearchViewModel, GooglePayViewModel and others), where a_2 becomes CompositeDisposable, f_2 becomes PublishSubject, b(...) becomes add(...) and e() becomes dispose(). I take e() to be the dispose call, since the comments elsewhere describe it as ending every held subscription. I am keeping the behaviour and only changing the names, so I am not switching to clear().

The other files still use f_2 after their import is replaced, for example PreferenceViewModel's eventSubject and GooglePayViewModel's purchaseState. So I still need to check LoginViewModel for any remaining f_2 or a_2 usages, and any b(...) calls, that would break once the imports change. c_2, t1_2 and ProviderFunction stay as they are. A test should check that after d() runs the container reports itself disposed, and that a subscription added earlier no longer receives emissions.